The test Javadoc comments carry short requirement tags such as "H4" that a reader cannot look up. They make the comments harder to read and will drift out of date. Strip those tags from the tree video test's comments so each description stands on its own.

In TreeVideoJobsTest, the class comment calls it the love tree's days video "(H4)". The comment on treeDaysVideoIsMadeFromTheCouplesDays also opens with "H4:". Nothing in the test explains what H4 points to. To anyone without that outside list it is noise, and if the list is renumbered the comment misleads. The same kind of tag is being taken out of ShopFlowTest's comments (G1 through G6 and G8), so this file should match.

I'm deleting the tags rather than expanding them into descriptions, because the prose already says what each test covers. Where a tag was the sentence's subject, I keep the rest and capitalise its first word, giving "From the tree page to the offer…". Only comments change here: no test logic, names or assertions. So nothing new needs to be pinned down, and the existing test should behave exactly as before. Other test files may carry similar tags and need the same sweep.